The client setup handler registers the bow's item properties and the screen factories for the backpack, crusher and trash can menus directly on whatever thread runs the handler. Client setup handlers run on parallel worker threads. The item property and menu screen maps are shared and unsynchronized, so these writes can race with other mods or with the game. Registration should happen on the main client thread instead. After setup finishes, each menu must still open its screen and the bow must still report its "pull" property, just as it does today.

At present the client setup handler in ClientEventBusSubscriber does its work in one pass. It sets the render layers for the blocks, then calls PattysBowItemProperties.init(). It then registers three MenuScreens factories, mapping BACKPACK to BackpackScreen, CRUSHER_MENU to CrusherScreen and TRASH_CAN_MENU to TrashCanScreen. All of this runs inline on the thread that delivers the event. The setup event is dispatched on parallel workers, and the item property and screen registries are plain unsynchronized maps, so writing to them from a worker is unsafe.

The fix is to wrap the item property init and the three screen registrations in event.enqueueWork, so they run later on the main thread. That is the mechanism the event itself provides. Adding a lock of my own would not help, because the maps are shared with code I don't control. I am leaving the render-layer calls where they are. ItemBlockRenderTypes.setRenderLayer is probably already safe to call off-thread, though I should confirm that. Only the maps named here move into the queue. The existing comments stay with the calls they describe, and I add one note explaining why the block is queued.

Anything that posts FMLClientSetupEvent by hand now has to drain the queue afterward, or no screens or bow properties will exist. The host example needs to call runQueuedWork after posting, and the test setup does too. For the test, I want to pin down both halves of the behaviour. Right after the post, before the queued work runs, opening the backpack menu should yield no screen, and looking up the bow's "pull" property should return null. After runQueuedWork, the existing checks that each menu opens its screen should still pass. That proves the writes happen only through the main-thread queue.